Two list screens can show stale text. In a conversation, after I delete my own message, the next message moves up into its row. If that message is empty, the row can still show the deleted message's words, so it looks as if the deletion failed. The warnings screen has a similar risk: a warning with no quote and no note may show leftovers from another warning, or not show properly at all. Each row should show only its own content, with empty parts left blank. Tests should cover both cases.

The scenario is recycled rows. I suspect the message adapter fills its text view only when a message has content and leaves the view alone when the content is empty. A recycled row then keeps whatever text it showed before. Deleting my own message shifts the list, so the empty message lands in the row that held "Сообщение на удаление". That row would keep showing the deleted text, even though the DELETE request succeeded. The warnings adapter probably treats the optional quote and note the same way, so a warning without them could inherit another warning's text or lay out oddly. I still need to read both adapters to confirm the exact branch. Whatever it is, the fix belongs in the binding: every optional field has to be cleared or hidden on every bind, not only set when it has a value.

To pin the message case down, I build a small conversation in the test store, with id 901, owned by Dinara, with Nurlan as a member. It has three messages: Dinara's first message, Nurlan's "Сообщение на удаление", and an empty message from Dinara, dated a minute apart so the order is fixed. Nurlan opens it through MainActivity.newMailInstance. The second options button belongs to his own message. Its third menu entry is delete, and I confirm the dialog with button1. The test then checks that the server logged DELETE /api/v1/message/9012 and that the deleted text is gone. The check that matters is that row 1 no longer has any "text:" entry in the screen dump. That assertion only makes sense if the empty message really occupies the deleted row.

For warnings, I extend the existing J35 test instead of writing a new one, because it already opens WarningsActivity as Aibek. Before logging in, I add a third warning to the store: from Moderator, with reason "Оффтоп", one point, expiring a day later, and no quote or note. The rest of the test stays as it is, up to the moderator message and the return to WarningsActivity. At the end I scroll and assert that "Причина: Оффтоп" shows. That proves the bare warning renders its reason and does not break the list.

Both stores use fixed ids (901 and 9011 to 9013), so they must not collide with the seeded data. Before relying on them, I should check that the seed uses nothing in that range. Related tests elsewhere are gaining similar coverage: a spoiler frame on a reply that opens with a spoiler, and subscriptions added while away. So this fits a broader push to pin down rows that bind stale state.